The listed-by click listener in the filter dialog still uses old member names: `FilterDialogFragment.CLASS_INIT` and `checkedState` on `FilterCheckableItem`. The fragment and the checkable item now expose these under different names, so the code is out of step with the classes it uses. It should use their current members and keep its behaviour: a tap on "listed by agent" or "listed by owner" stores the item's new checked value in the filter criteria.

Today `onClick` branches on `kind`. When `kind` is non-zero, it reads the agent item's checked state into `setListedByAgent`. Otherwise it reads the owner item into `setListedByOwner`. Both branches store `FilterDialogFragment.CLASS_INIT` in an unused local, and they read the item through a field named `checkedState`. The fragment constant is now `ZERO_VALUE`, and `FilterCheckableItem` exposes its state as `checked`. Those two references are probably why this file no longer builds against its collaborators. The other users of the fragment are being moved to its current members in the same effort, for example `callback`, `getDialog()`, `setSkipCollapsed` and `invoke()`. This file should match them.

The fix is a pure rename. Both branches keep the same ids, the same setters and the same order of reads. I am not restructuring the null-view handling or the unused local here. Doing that would mix a behaviour change into what should be a mechanical alignment.

I still need to check that `checked` really is the state after the toggle, as the existing comment says, and not the state before it. A test should click each item and assert that the criteria end up with the item's resulting checked value. It should confirm that a non-zero `kind` writes the agent flag and zero writes the owner flag.